The update screen should close itself and tell its caller how the update went. When the download reaches 100% without being cancelled, it should report success and close about a second later. On a network error it should report cancellation and close right away. Right now the message handling code cannot reach the running screen to do this.

The handler in UpdateActivityB reacts to progress and FileUpdateService.NETWORK_ERROR messages. It calls setResult and finish as if they belonged to it, and from the Timer task as well. The surrounding state (progressBar, percentage, editor) is all static. So the handler probably lives in a static context with no enclosing activity instance. That means those bare calls either do not compile or do not act on the screen the user sees. Making the handler an inner class would tie it to the activity and clash with how the static views are already shared. The smallest fit is a private static reference to the live UpdateActivityB, set in onCreate alongside the other statics, with the handler calling setResult and finish on it.

There are edge cases. The reference is assigned after setContentView. A message that arrives before then would find it null, so I need to check whether the service can post that early. If the activity is recreated, the field points to the newest instance, which is the one I want. An instance that is already finished can stay referenced until the next onCreate. A test should pin down two things. A 100% progress message that is not cancelled should yield RESULT_OK and close the screen after the delay. NETWORK_ERROR should yield RESULT_CANCELED and close the screen immediately.